The canvas controller and the observer interface it implements use names that hide what they do. The paint callback is called onSecondaryEvent. The size-change callback is called onCursorMoved. The method that receives the canvas is onPrimaryEvent. The fields are named listener, canvasRenderer, keyHandler, screenSource and pointerHandler, but they hold a logger, the content element, a navigation handler, the canvas and an action handler. Anyone reading or wiring this code has to work out each mapping by hand. I want the names to describe their roles, with every implementer and caller updated to match and no change in behaviour.

In CanvasController, each field's name points at a different role than the value it holds. The LayoutElement that is painted, ticked and given key and pointer events sits in canvasRenderer. The WindowChangeListener that setFocus and setNavigationHandler use is keyHandler. The RequestChannel that supplies the command bar and screen info is screenSource. The ActionHandler that gets action codes is pointerHandler, even though key events reach it as well as pointer events. The Logger is called listener. handleKeyCode takes the result of handleKey, dispatchKeyToChildren and handlePointer alike, so the code is really an action code with -1 meaning none.

The interface has the same problem, only it is public. CanvasObserver documents onCursorMoved as "cursor moved", but MainCanvas calls it from updateSize with the new width and height, and the controller stores them and resizes its content. onSecondaryEvent is called from paint(). onPrimaryEvent is how MainCanvas hands itself over as the RequestChannel. onSelection carries every PointerEvent. getResponder returns the CommandBar and getProducer returns the StateListener that ScreenStackController uses as the presenter.

I will do a pure rename. I will not add new methods and keep the old ones as delegating aliases. An alias looks tempting because implementers like TimedDelegate would keep compiling. But CanvasObserver is an interface, so every implementer would have to carry both names, and the misleading names would stay in use. Renaming the interface methods makes the compiler find every site. The new names are setCanvas, onPaint, onPointer and onSizeChanged, and the fields become logger, content, navigationHandler, canvas and actionHandler.

Everything that implements or calls the interface has to change together. That means TimedDelegate's forwarding methods and MainCanvas's calls in its constructor, paint, dispatchPointer and updateSize. ScreenStackController switches to getCommandBar and getMenu. Other implementers or callers probably exist and still need a check. onKey, onKeyReleased, onShow, onHide, tick, setContent and getContent keep their names. The interface Javadoc for setCanvas and onPaint still talks about "primary data" and "secondary data", so I should reword it too. onSizeChanged's parameters become width and height in place of dx and dy, and its comment should say the size changed.

The edge cases stay as they are, and I need to be sure the renames keep them intact. Every content-dependent path still guards on content being null. handleActionCode still treats -1 as failure and only calls the action handler when it is set. It flushes input and marks the event time in either case. setCanvas is now the parameter's own name, so the field assignment needs this.canvas to avoid assigning the parameter to itself. That is the one spot where a careless rename could break things quietly. getCommandBar and getMenu still assume the canvas has been set, just as the old accessors did. The log tag "EwlCanvas" and the resize message format stay the same.

A test should show that behaviour is unchanged under the new names. Calling setCanvas and then onSizeChanged should set the content's bounds to 0, 0, width, height and invalidate it. onPaint should paint the content at the origin. A key or pointer event whose content returns a code other than -1 should reach the action handler, and -1 should not. Through TimedDelegate, onPointer should forward to the delegate and also refresh its last-call time. getCommandBar and getMenu should return the channel's getReply and getScreenInfo.